When a section in the recycler view first has no items and then gets its first ones from a feed refresh, the list is not rebuilt. The new items may not appear properly. Any change in the stored item count, including going from zero, should rebuild the list.

When the feed updates, the code compares pastItemsCount with the size of the menus that AppFeedManager has saved for this parent. It calls setAdapter() only when the count changed, and otherwise it only notifies. The condition also requires pastItemsCount > 0. So a section that starts empty and then gets its first item never counts as refreshed. It falls to the notify path, and an adapter built for an empty list probably does not lay out the new rows properly. The comment also says the rebuild needs "items before".

I will drop the pastItemsCount > 0 guard and keep the other checks: parent, menus and currentSavedMenus must not be empty, and the counts must differ. I will update the comment to match. An empty saved list still skips the rebuild. A count that stays the same, such as 10 staying 10, still only notifies. A test should show that a section gaining its first item shows it.